The upcoming events screen no longer builds: the league mapping call still passes the league DTO as a plain first argument, but the mapper's conversion has been reshaped so it is called on the DTO itself. The screen should compile again and show the same league rows as before.

Right now UpcomingEventsView calls LeagueAdapterMapper.toLeagueAdapterViewModel with leagueIdDto as the first argument, followed by pushNotificationHelper, the boolean flags, dateFormatHelper and the trailing nulls. It passes the result, together with !hasPaging, into adapter.createLeagueAdapterViewItems. The mapper's conversion is probably now an extension on the DTO declared inside LeagueAdapterMapper. A member extension can only be called where the object is in scope as a receiver, so the qualified call with the DTO as an argument stops resolving. A plain import of the function would also bring a member extension of an object into scope. The smallest fix is to wrap the call in with(LeagueAdapterMapper) and call leagueIdDto.toLeagueAdapterViewModel(...) inside that block.

All remaining arguments keep their current order and values. The second !hasPaging still goes to createLeagueAdapterViewItems, outside the block. CompetitionWinnerFragmentViewModel and SpecialFragmentViewModel need the same rewrite; there the named flags become positional. Any other callers of the mapper still need a look. A test should check that the adapter items built for both values of hasPaging are the same as before this change.